The marker sync engine, like much of the SDK, is written against reactive types and operators with opaque names such as h_2, w_2, Pg.b_2 and one- or two-letter calls like .R, .A, .G, .E and .u0. Nobody can tell from reading it what the periodic sync does on error, what runs on which thread, or when the "waiting for response" flag is reset. It should be written in ordinary, readable RxJava 3 terms with exactly the same behaviour, so the sync logic can be reviewed and maintained with confidence.

Right now MarkerSyncEngine builds a periodic timer from h_2.d0(SYNC_INTERVAL, TimeUnit.SECONDS), chains .R { timerDidTrigger().A() } and .G(a_2.d()), and stores the result as a Pg.b_2. In init it observes MarkerEventBus with .A0, .E and .u0. fetchDeviceLastSyncAt returns a w_2<Boolean> built with .n, .z and .D(true), and timerDidTrigger returns Pg.b_2.j() in its early branches and chains .s, .n, .j, .x and .G in the sync branch. The logic is sound, but every type and operator name is unclear. The same naming runs through the push contract, the online-users snapshot and LiveObjectUseCase, so I am moving those to RxJava 3 names too.

From how these calls are used, the mapping looks clear. h_2 is Flowable, w_2 is Single and Pg.b_2 is Completable. In the timer, d0 is interval, R is flatMapCompletable, A is onErrorComplete and G is subscribeOn. On the event bus, A0 is subscribeOn, E is doOnNext and u0 is subscribe. On the Single, n is doOnSuccess, z is map, D(true) is onErrorReturnItem(true), y is just and s is flatMap. j on the sync chain is doFinally, x is ignoreElement, and b_2.j() is Completable.complete(). The timer's .D() becomes subscribe(). I am only renaming. The operator order and arguments stay exactly as they are. I leave a_2.d() alone: it is probably the scheduler provider, and changing it is outside this work.

Two behaviours must survive the renaming. First, onErrorComplete sits inside flatMapCompletable, so a failed sync finishes quietly and the interval keeps ticking. Moving it outside would let one error end periodic syncing for the whole session. Second, doFinally, not doOnSuccess, clears isWaitingForResponse, so the flag resets on success, on error and on disposal. If it did not, a single failure would leave every later tick returning Completable.complete() forever. The event list is still cleared before the request, so events that arrive mid-request wait for the next tick.

There are edge cases in fetchDeviceLastSyncAt. When deviceLastSyncAt is already held, it must return Single.just(true) without querying the user marker. When GetUserMarkerUseCase fails, onErrorReturnItem(true) lets the sync go ahead anyway. When the marker list is empty, firstOrNull means nothing is saved. The destructuring in doOnSuccess into (result, hasMore) assumes SyncMarkerUseCase().execute returns a Single of a pair-like value. That needs a look once it is written against the real Single type. So does MarkerEventBus.observe(): it must expose subscribeOn and doOnNext under these names.

Outside this file, every caller and implementation that used the old aliases has to switch together. That includes use cases returning these types, the repositories, the push contract's prioritizeFcmToken chain, the snapshot's blocking fetch, and the tombstone check in LiveObjectUseCase. Otherwise the types will not line up at compile time. The guard around adding the timer subscription, which checks disposable.size() == 0 or isDisposed, stays as it is.

A test should pin down these behaviours. A sync error must not stop later ticks. isWaitingForResponse must return to false after both success and failure. No sync should run while events is empty or isReadyToSync is false. A cached lastSyncAt must skip the user-marker query. A failing user-marker query must still go on to SyncMarkerUseCase. A HAS_MORE result should queue another event for the next tick. Using a test scheduler in place of a_2.d() would make the interval deterministic, if the scheduler provider allows that override.